The graphics API class is hard to read and maintain because it reaches into textures, drawables, file handles, pixmaps, atlas regions and font loader parameters through one- or two-letter member names whose meaning is unclear. The surrounding libraries and helpers now use descriptive names, and the two font parameter types are being merged into one that carries a single font file name. This class should use the readable names and the merged parameter type. Drawable caching, texture-prepared notices, atlas unloading, TrueType font loading and label style lookup should behave as they do today.

Today the class works, but almost every call into other code goes through an opaque name. loadDrawable keys its cache on file.l(), creates the page through TextureAsync.Z, listens on texture.j and reports texture.k. It reads the backing texture from region.a, resets the region with drawable.h.c and sizes it with texture.L() and A(), writing the results into drawable.f and g. dispose walks every cached map and hands each object to UiHelper.e0. The atlas path opens its file with Gdx.e.a. The asset listener callback is r. Nine-patch splits come from AtlasRegion.r. The white texture uses UiHelper.M0, pixmap.v and param.e. None of this says what it does, so every edit means guessing.

The cause is on the API side. The helpers and library types now expose names like name(), create, prepared, file, getTexture(), getRegion().setRegion, getWidth()/getHeight(), setMinWidth/setMinHeight, disposeObject, Gdx.files.internal, exists(), fillRectangle and textureData. The old names will stop resolving, so this class has to move with them. The fields on the texture-async type and the drawable become a named flag, a file reference and setters. The listener method on AssetApiListener becomes onAssetUnloading. My override must match that name or, since it carries @Override, it no longer compiles, so I need to check the interface and any other implementers.

The font code needs more than a rename. FontLoaderParameter goes away, and the distance-field loader's parameter now extends FreeTypeFontLoaderParameter and drops its own fontFile and a() override. So loadFreeTypeFont and loadLabelStyle must cast to FreeTypeFontLoaderParameter and key on fontFileName. Today the font key comes from lp.a() while the file is opened from lp.b. After the change, the cache key, the opened file and the fontLoadedTTF notice all use fontFileName. I think that is the intent, one name per font, but I should check that no caller relied on the key and the file being different. The later cast to FreeTypeFontLoaderParameter inside the try no longer adds anything, but it is harmless. I also want the generator to be DynamicGlyphsBitmapFont.Generator instead of a plain FreeTypeFontGenerator. The result of generateFont(fontParameters) is cast to DynamicGlyphsBitmapFont, and the plain generator probably cannot produce that type.

I could keep thin adapters with the old names so this file stays untouched. I would rather not. The point is readability, the other files are switching over together, and adapters would just keep the cryptic names alive. The comments that name old members, the ones about UiHelper.e0, lp.a() and M0, get updated in the same pass so they describe the current calls.

Edge cases to keep. The prepared listener still removes itself on its first run, so texturePrepeared fires at most once per texture. The drawable's min size still equals the texture size, and the region is still reset to the full texture. The white pixmap stays 4x4 when scaleValue(4) exceeds 3 and 2x2 otherwise. The font error message still reports whether the file exists, and TimeLog.end still runs in the finally block. Switching the cache key to file.name() assumes l() was the plain name accessor. If it returned a path, two same-named files in different folders would now share one cache slot, so I need to confirm this before relying on it.

A test should load a drawable twice and get the same cached instance. It should see texturePrepeared exactly once for a standalone texture. It should load a TrueType font through a parameter whose fontFileName is set and find it cached under that name, with a label style lookup hitting the same key. It should get the "Font load error" failure for a missing file. And it should check that an unloaded atlas reaches onAssetUnloading and drops its cached entries.